The analytics event builders still take their identifier and name through the fields `pointId` and `elementName`. The tracking code everywhere else now speaks of an event ID and an event name. The run screen's tracking calls should use that same vocabulary. This covers pause, resume, the multi-trail and local-run restore impressions, and the run-begin impression. The reported IDs, page names, event names, parameters and event types must not change. This matters because the run screen has to keep compiling against the renamed builder API, and because mixed terminology makes the tracking code harder to read and audit.

Right now every tracked event in this activity is built the same way. It gets a `TrackEvent2.Builder`, assigns a numeric `pointId` (84503, 84504, 88077, 88076, 84655), sets `pageName` to "running_container_page", sets `elementName` to a string like "running_pause", adds `run_session_id` and/or `note_id` params, sets `eventType`, and hands the builder to the tracker. The problem is naming. The builder fields are being renamed to `eventId` and `eventName`, and other callers are moving to those names too: the onboarding gender skip, the shoe edit alert, the health-app linking flows, the school map group and the route map fallback. Once the old field names are gone, this file will stop compiling unless it is updated to match.

The approach is a plain one-to-one rename at each call site. `pointId` becomes `eventId` and `elementName` becomes `eventName`. The values stay exactly as they are, and so do `pageName`, the params and `eventType`. I'm not introducing a helper to build these "running_container_page" events, even though the code suggests one: the same pageName and session/note params repeat across five spots. A helper would widen the change and could alter which params each event carries. For example, the restore impressions attach only `run_session_id`, while pause and resume attach both. I'm also not keeping deprecated aliases on the builder. The rename is project-wide, and aliases would only keep the old vocabulary around.

The edge cases are the variations between sites. Some events are CLICK and others IMPRESSION, and the begin impression carries an extra `training_plan` param. Every site must keep its exact ID and name string, including the existing spelling "running_mutitrail_restore". Correcting that spelling would break the analytics dashboards that key on it. Nothing else in the event construction should shift.

Any other places in the project that still assign `pointId` or `elementName` on `TrackEvent2.Builder`, `TrackEvent2.EventBuilder` or `TrackEvent.Builder` probably need the same treatment. Those still need a look, and the compiler will flag any I miss. A test should build each of these events and assert that the tracker receives the same IDs, page name, event names, params and event types as before, so the rename cannot silently change what gets reported.